The example runner that replays Dart-side calls from a calls file has no way to express a method call whose answer never comes. Every call line waits for a result, so a scenario where the plugin deliberately leaves a call unanswered stalls the script. Scripts need to send such calls without blocking.

Right now ExampleRun reads each line of the calls file and switches on the first word. A "call" line goes through dart.callAndWait with a 10000 ms timeout, so the runner sits until the result arrives. Some channel methods probably hold their result until a later event, such as a tap on the auth page, or never answer at all. Played as "call", they block the run or hit the timeout before the following lines can drive the event that would resolve them. The plugin test already does this with setCheckBoxValue through dart.call, which dispatches without waiting.

I'll add a "send" keyword next to "call". It has the same CHANNEL METHOD [JSON] shape and parses the optional argument with DartDriver.parse in the same way, but it uses dart.call and does not wait. This is better than a magic timeout value on "call", because it keeps both forms explicit. The class javadoc listing the line syntax must mention the new form. A check should confirm that a calls file with "send" followed by "tap" or "launch" keeps going instead of stalling.